The coroutine body behind LoginScreen's launched effect imports basic types such as Unit, Continuation, CoroutineSingletons, Function2, CoroutineScope and MutableState from packages that are not the real Kotlin, kotlinx.coroutines or Compose ones. It should resolve against the actual library types so it builds and works with them.

Right now this class takes MutableState from runtime, Unit from base, Continuation from continuation, CoroutineSingletons from intrinsics, Function2 from functions and CoroutineScope from z5. Those package names are unclear and don't match where these types live in the libraries. The same types are also spelled differently in neighbouring files: Unit comes from a5, core, results, base or app.lang depending on the file. A coroutine body has to pass and compare the genuine Continuation, Unit and COROUTINE_SUSPENDED objects that kotlinx.coroutines and Compose hand it. So these imports are simply wrong.

I could add local wrapper classes under those package names instead. That would keep a second copy of each type that doesn't match what the runtime passes in. Pointing the imports at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime is the direct fix. Nothing in the body changes, so the effect still reads uiState when it runs.

I'll make the same move in the other coroutine bodies under app.map, app.mail, app.news, app.fcm and app.tasks.ui. runtime.ReadableState, coroutines.SuspendBlock, layout.Padding and result.ResultUtils stay as they are here, and I still need to check that they resolve. The test should check that the project compiles and that the login effect still runs once against a real CoroutineScope.